FreestyleView names its two per-photo effect slots "overlay frame" and "overlay border", but they actually hold the chosen filter (an ImageEffect) and glitch (an EffectFilter). The method that rebuilds the photo is called applyOverlays. These names mislead anyone reading the drawer code, the activity or the tests. The names should match what the slots really contain, with no change in behaviour.

In FreestyleDrawersView, both the apply-to-all loop and applyToSelected pick a slot by ResType. Filter goes through setOverlayFrame and Glitch goes through setOverlayBorder, and then applyOverlays is called. Inside FreestyleView, that method builds an EffectGroup from whichever of the two is non-null and renders from the original bitmap. Nothing in it deals with frames, borders or overlays, so the names are just wrong. I'll rename the fields, getters and setters to filterRes and glitchRes, and the render method to renderFilters. That matches the ResType values and the getCurSelectedFilterRes and getCurSelectedGlitchRes names the panels already use. I'm keeping the separate typed setters instead of merging them into one setter keyed by ResType, because the casts to ImageEffect and EffectFilter stay explicit at the call site.

This is a pure rename, so every caller has to move with it. That means both spots in this view, plus PAAbsFreestyleActivity: the preview updates, the crop-result path and the check that both slots are null. The existing PAFreestyleActivityTest assertions also need to switch to getFilterRes. After that, the test should still show that applying a filter to the selected drawer sets it only on that drawer and leaves the other one null.